Other code, probably including Java callers, needs to read the billing and ad-data lazy holders on MainActivity directly as fields, and today it cannot. Separately, the "open app settings" snackbar action no longer fits the way showSnackbar now expects its action. The settings prompt must keep working.

MainActivity exposes billingLazy and adDataLazy as plain Kotlin vals. That means Java only sees getter methods, and other code needs to read them as fields. Adding @JvmField turns each into a public field with the same name, and Kotlin callers are unaffected. I prefer this to writing accessor wrappers because the properties stay lazy and both keep their current initializers, BillingState(this) and AdDataHolder(this).

In the permission path the code builds an intent with FLAG_ACTIVITY_NEW_TASK and a package URI, then passes a CallbackAction object straight to showSnackbar. The signature of showSnackbar probably now takes a lambda, so the call site has to pass one. The lambda creates CallbackAction(intent, 0, this) and invokes j(it) on whatever argument the snackbar hands over. I still need to check what j does with that argument. The wording at 2131755109 stays the same. A test should press the snackbar action and check that the settings intent for this package starts.